On the Compare Loan screen, two things misbehave. Resetting the form clears focus from the first principal field three times but never from the interest and tenure fields, so a cursor can stay in those fields. Starting a PDF export and then leaving the screen before it finishes leaves the loading overlay spinning. Both should be cleaned up properly.

The reset routine empties all six inputs, but its focus-clearing block calls clearFocus on edtPrincipal1 three times and on edtPrincipal2 three times. This looks like a copy-paste slip: edtInterest1, edtTenure1, edtInterest2 and edtTenure2 never lose focus. The fix is to call clearFocus once on each of the six fields, matching the setText calls above them. Nothing else in that routine needs to change.

In the export path, the loader is shown and the HTML is built in the background. Then a coroutine on Dispatchers.Main checks `!isAdded || !isVisible` and returns early if the fragment is gone. That guard protects requireActivity(), but it skips the loader reset, so the overlay stays up. I am keeping the early return and calling loaderLyt.setIsShowLoader(false) just before it. I do not want to move the hide into a finally block, because the normal path probably hides the loader itself after printing, and that should be checked. The other calculator fragments need the same fix on their own bail-out paths. A test should confirm that the loader is hidden when the fragment becomes invisible mid-export, and that all six fields lose focus on reset.